When the notice list request starts or hits an exception, the load callback is told the load finished, as if it succeeded. Listeners should instead be told the load failed. Otherwise screens treat a missing or broken notice list as a normal completion and handle the error state wrongly.

In NoticeListRequest, onStart skips super.onStart and calls loadCallback.onFinished() whenever a callback is set. onException calls super.onException and then also calls onFinished(). So callers cannot tell an error from a normal end. The doc comment on onStart says the same thing: it signals onFinished both at start and on exception. I will switch both call sites to loadCallback.onFailed() and update the comment to match. I will keep the null guard on loadCallback, and I will keep the super.onException call, so the base handling still runs.

Signaling failure at start, before any response arrives, is odd. But that is how the current override is built, and I am only changing which callback it fires, not when it fires. This probably needs a follow-up look. I also still need to check that the callback interface has onFailed and that every implementer handles it. Related listener-setter renames elsewhere suggest the callback contract is being reworked. A test should pin down that onStart and onException each call onFailed and never call onFinished, and that a null loadCallback does not throw.